The overlay properties dialog is out of step with the chart settings API that the rest of the chart UI is moving to. The popup teardown hook it overrides has a new name. The accessor for an overlay's per-style group, such as "Bars", "Lines", "Area" or "Points And Figure", has also been renamed. The dialog needs to build, fill its rows from the correct style group, and run its cleanup when the popup closes, the same way sibling chart panels do.

Today the dialog overrides disposeContent and chains to super.disposeContent. In that method it disposes the button panel and clears settings. For each chart style it builds rows by looking up the overlay with tmpSettings.lookupChartItem(this.name). It then calls getProperty with the group name to get a PropertyContainer, and reads individual entries such as "Line Color", "Area Color" or "X Color" from that container. The surrounding code is being moved onto the renamed API. ChartStyleRenderer, OverlayMenu and ChartSeriesSource now fetch style groups through getViewSettings, so this dialog has to follow.

The teardown override matters most. If the base PopupContent hook is now release, an @Override on disposeContent no longer compiles. Without the annotation, the cleanup would silently never run. So I rename the override and its super call to release. The group lookups switch to getViewSettings for all four styles. The per-entry container.getProperty calls stay as they are, because they belong to PropertyContainer, not the chart item. I leave this.buttonPanel.disposeContent() alone because it is a different component type. Whether that type is also being renamed still needs a look. The early canClose() check in the teardown is not part of this rename, and I leave it as it is.

Other subclasses of PopupContent and other callers of the old chart item accessor probably need the same treatment; a project-wide search should confirm. A test should open the dialog for an overlay in each of the four styles and check that each row is bound to the property from the matching group. It should also close the popup and check that the teardown actually runs.